Some directory feeds stream from a relay other than the usual one. When I open such a feed from a state's list, for example Illinois, and share it, the shared text should carry that feed's own stream address. If I then mark it as a favorite, the toggle should show it as a favorite the next time I open it from the same list, and the Favorites screen should list it. The sharing and favorites code needs a test covering this end to end. Otherwise a feed on a second relay could share the wrong address, or lose its favorite state after a reload, and nobody would notice.

The existing tests for the country directory only check that clicking a row starts the player with the right feed id. Nothing follows a feed through sharing and favoriting. In FeedDatabase, the two read paths fill in region and mount from the cursor but never set a stream URL. A feed read back from storage, such as a saved favorite, probably has no address of its own. Anything that relies on it may then fall back to a default relay. I want the stream URL rebuilt as "http://" plus region plus mount, and only when region is non-empty. Feeds without a region keep whatever they had, which avoids producing a bare "http://" address. FavoritesActivity reads the feed caches once in onCreate. It should fetch them in onStart, next to the point where it already reloads the list. That way it picks up caches that were rebuilt after low memory.

I am adding the test here rather than in the player tests because the feed should reach the player the way a user gets there: through a state list. The new test builds a DirectoryCountryActivity with StateId "17" and clicks row 1. It then starts PlayerActivity from the resulting intent and selects the shareStation menu item. It unwraps the chooser's inner intent and asserts that its EXTRA_TEXT contains that feed's own relay URL. Next it clicks favoriteToggle. It opens the same row again and checks that the toggle is checked. Finally it checks that a fresh FavoritesActivity adapter holds exactly one item.

A small openFeed helper builds the list and then the player. I use it twice, and the second open has to be a genuinely new activity, not a reused one. The test needs extra imports for assertTrue, ToggleButton, RuntimeEnvironment and RoboMenuItem. Calling settle() first ensures the directory data has loaded before the list is built.